When the Pro panel opens, no plan is picked, so tapping Buy does nothing until the user taps a plan. Users expect a sensible default. The first plan in the list should be picked and highlighted until the user chooses another one, so that Buy opens checkout right away. This should also hold when the prices arrive only after the panel is already showing.

Right now the column lambda passes `selected.getValue()` straight into `PlanList` as the highlighted id. The Buy button's handler loops over `plans` and calls `onBuy` only for the plan whose id equals that value. Until a tap goes through the `StateSetterLambda`, the value is null, so nothing is highlighted and Buy matches no plan. I could write the first plan's id into `selected` when `plans` fills in. But that means writing state during composition or adding an effect, and it would also break the case where `plans` is still empty at first show. Instead I'll compute `picked` on every recomposition. It is the user's choice if there is one. If not, and `plans` is non-empty, it is `plans.get(0)`'s id. Otherwise it stays null. That value feeds both the highlight and the Buy lookup. The stored state stays untouched until the user really picks something, and late-arriving prices pick up the default on their own.

Edge cases: with an empty list, `picked` stays null, so nothing is indexed and Buy matches nothing, same as now. An explicit choice always wins. The checkout test should drive the real sheet. It opens it from the home Devices row, waits for "Yearly" to show, and taps Buy with no plan tapped. Then it checks that the checkout page intent is launched. That pins down the first-plan default end to end.